Many list screens parse their paged server responses through `com.ab.util.h.a`, a helper whose name says nothing about what it does. Readers have to guess that it turns JSON into typed objects. The helper should have a descriptive name, and every caller should use it.

In this activity, onSuccess clears the refresh state and then hands the raw response and a TypeToken for NBaseData<PageBean<ReceivablesRecordItemBean>> to `h.a`. From that call pattern, `h.a` is plainly a generic JSON-to-object deserializer. The name `h` hides that, and so does the sibling `m`, which CustomersListFindActivity uses to release an overlay view. I am renaming the utility to JsonUtils with the method fromJson, and `m.c` to DialogManager.release. I am not wrapping the old names in new aliases, because that would keep two ways to do the same job. The signature and the generic return type stay the same, so call sites need only the import and the call changed. Some sites cast explicitly and others rely on inference, and both keep compiling.

The rename reaches many callers: SignListPresenter, MyCollectActivity, MyCustomerListActivity, CashRechargeRecordActivity, BalanceOfPaymentActivity, the tourist activities, and probably more that still need checking. Any leftover reference to `com.ab.util.h` will fail to compile, and that makes a useful check. Behaviour should not change. A test should confirm that a sample paged response still deserializes with the same page index and rows, so the page-1 replace branch and the append branch on later pages behave as before.